Asking a shape for its bounds at a given zoom returns the same image-coordinate box whatever zoom is passed, so callers must rescale it themselves and the result drifts from what is actually drawn. The bounds should be the shape's box in screen pixels at the requested zoom, margin included, for circles, areas and arrows alike. Separately, an area created while drawing ignores the chosen stroke and opacity, and it should keep both.

Today `getBoundsAt` in `CircleAnnotation`, `Area` and `ArrowAnnotation` computes the layout at 1.0 and ignores its argument. `ZoomScrollPane.setShape` then multiplies that box by the scale, truncating x and y and ceiling the size. That guess drifts from the real layout at the zoom, where stroke and margin are probably not simply scaled. I would rather have each shape compute its layout at the requested zoom and return the container bounds. Then `setShape` can scroll straight to that rectangle, and the `Rectangle` import there can go.

The `Area` drawing constructor has its own faults. It calls `initialize(5.0F)` instead of using `scaleValue`, and `setOpacity(0)` instead of using `opacity`. `setClosed` also ignores its argument and always sets true. I fix all three while I'm here.

The tests need new expectations. The old fixed image-coordinate rectangle for the circle no longer holds. Its bounds at zoom 2 should equal `getBounds()`, probably because `doc(2)` puts the shape at zoom 2. For the area, `getBoundsAt(2)` should equal the container bounds from `computeLayout(2)`. For an arrow built at zoom 2, I only assert that the box at zoom 2 contains `getBounds()`, because the arrow extends its box toward the end point. A new `Area` made with stroke 3 and opacity 40 must report exactly those values from `getScale` and `getOpacity`.